SMS MFA unenrollment through SmsMfaManager gives back an untyped result and never passes the fresh session's access token to the SMS client. Callers should get a typed result carrying the updated user. They also need a way to reach the SMS enrollment and verification parts from the MFA bundle.

Today `unenroll()` returns `Any?` and calls `smsService.unenroll()` inside `repository.runWithFreshSession` without using the session value the block receives. The fresh session is refreshed and then ignored. The manager's dependencies also look wrong for SMS. `passkeyService` is typed as an `AddressChanger` and `tokenStore` as a `PlatformChannelHandler`, while the SMS client is a `RequestBuilder` and verification is an `AuthListener` that checks a code and keeps the MFA token.

I'll forward `it` to `smsService.unenroll(it)` and declare `Result<EmbeddedWalletUser>`, the same shape TOTP completion returns. That probably means the SMS enrollment side also has to accept the token and return a `Result`, which still needs a look. I'll retype the constructor parameters. I'll also expose `enrollment` and `verification` getters so the bundle's `sms` entry offers both modules. A test should confirm that unenroll passes the refreshed access token through. It should also check that a failure comes back as a failed `Result` and is not thrown.